In WaitingConnectionListener, several parameters and locals have names that mislead anyone reading the callbacks. The activity-result payload is called `qVar`, the preference's new value is `obj`, and the fragment is held in a variable named `object`. An iterator over permission names is called `activate`, and a broadcast Intent is called `context`, which invites confusion with a real Context a few lines later. These handlers drive permission handling, P2P teardown and connection dialogs, so they need to read clearly. The names should match what each value actually is, with no change in behaviour.

The listener implements three callbacks, and each one does something concrete. `onActivityResult` casts its argument to a map from permission to grant result. It walks the keys and clears `isActive` on the fragment at the first value that is not TRUE, logging "onRequestPermissionsResult denied". `onPreferenceChange` rejects anything that is not a CheckBoxPreference. Otherwise it applies the Boolean itself, then either calls `checkTwoWifi` or tears down. The teardown broadcasts "miui.intent.action.CLOSE_SURFACE" to the own package, stops the P2P sink service, unregisters the receiver and stops the AirPlay server if one exists. `onConnected` dismisses the waiting dialog when it is showing or AirPlay is connected, shows the connecting dialog when AirPlay is not connected, and unregisters the P2P receiver.

The problem is only the names. `qVar` tells a reader nothing. `obj` and `object` are generic, and `object` even hides that the value is a WaitingConnectionFragment. The field it comes from is already called `activity`, which is a separate oddity. `activate` is an iterator over permission names, not an action. The worst case is `context`, which is an Intent. Five statements later a real Context is fetched into `hostContext`, so someone skimming the teardown could easily misread which value goes where.

My plan is to rename locals and parameters only. The payload becomes `result`, the iterator `permissions`, the preference value `newValue`, and the fragment local `fragment` in both methods that use it. The Intent becomes `closeIntent`. I could also rename the `activity` field to `fragment`, but that field is probably read by sibling classes. Changing it widens the scope, so I leave it alone. I also leave the unused `int any = WaitingConnectionFragment.INITIAL_STATE` locals and the unused `p2pController` local untouched, because removing them is a separate cleanup and touching the static reference could matter. Parameter names in overridden methods do not affect signatures, so no callers change.

A few edge cases need checking to be sure behaviour stays identical. `onActivityResult` never sets `isActive` to true, so an empty map leaves the previous state as it is. The loop still breaks on the first non-TRUE value, including null. The instanceof check in `onPreferenceChange` still comes before the cast. The `setChecked` call still unboxes the new value, so a null value would still throw as it does today. I am not fixing that here. In `onConnected`, the dismiss condition and show condition stay as two separate checks.

The same naming problem shows up nearby, so I fix it there in the same pass. In CancelListener, the `obj` target becomes `owner`. In PreferenceChangeListener, the `str` key becomes `key`. Neither change affects logic.

No new test is strictly needed for pure renames, but existing coverage should confirm nothing moved. A test of `onActivityResult` should check that a map with any false or missing-TRUE entry clears `isActive`, and that an all-TRUE map leaves it unchanged. A test of `onPreferenceChange` should check that it returns false for a non-checkbox preference. For a checkbox set to false, it should check that the CLOSE_SURFACE broadcast is sent with the package set and that the receiver is unregistered. For `onConnected`, the dialog show and dismiss combinations should be pinned for both AirPlay states.